When a download finishes, the final progress update observers receive is not reliably marked as complete, because the completion flag can land on an older or missing snapshot. For responses of unknown length, the last update also reports a total of -1 instead of the bytes actually read. Observers need a final, complete update with a meaningful total.

Right now, on end of stream (bytesRead == -1), the code forces totalBytesRead to fullLength and calls completedDownload on progressLiveData.getValue(). That value is whatever was last delivered on the main thread. Because snapshots are posted from the network thread, it may be an older snapshot or null, and the snapshot posted right after it from ProcessInfo.obtain never gets flagged. With an unknown length, fullLength is -1, so the byte count gets overwritten with -1. Listener removal only works then because -1 happens to equal fullLength.

I will build the snapshot first, mark it complete when bytesRead is -1, and then post it, so the completion travels with the update itself. I will only force the total to fullLength when the length is known, so chunk mode keeps the real count. Removal will key off end of stream directly, or off the total reaching the length. ProcessInfo.obtain looks like it may reuse instances, so whether flagging a fresh snapshot is isolated probably needs a look. A test should check that the last posted value is flagged complete, that for an unknown length its total equals the bytes read, and that the listener is removed in both the known and unknown length cases.